The home block and home header block code that fills in the jackpot placeholders does not agree on where the app locale comes from or how euro amounts get formatted. One reads the locale as a lowercase property on an `AppLocale` holder and the other as an uppercase one. One calls the shared amount formatter and the other uses an extension call. Both classes need to use the same app-wide locale and the same formatter entry point. The `{{JackpotEuros}}` text and the "in millions" text should then build against the current shared code and render the same way in both places.

Today `HomeBlockContent` fills the `{{JackpotEuros}}` placeholder in the message and title of a Braze card. When a minimal jackpot applies, it wraps the amount in the `home_blocks_jackpot_minimal_amount` string. When the amount is known, it inserts it directly. Either way the amount goes through `Formats.formatAmount` as the cents value divided by 100.0, called with named arguments `euroWholeCents`, `separateCentsWithComma` and `abbreviateMillion`, all flags set to true. The "in millions" variants use a `DecimalFormat("0.#")` whose symbols come from `AppLocale.locale`, applied to the amount divided by 100_000_000.0. The header block class does the same work but reads `AppLocale.LOCALE` and calls an extension `formatAmount` on the double. Two spellings of one locale holder and two ways of reaching one formatter suggest the shared code has moved under these classes.

I want both classes to take the locale from `Constants.APP_LOCALE` and to call `Formats.formatAmount` directly, so there is one source for each. In this file that means swapping the `app.di.AppLocale` import for `app.di.Constants` and pointing all four `DecimalFormatSymbols` constructions at `Constants.APP_LOCALE`.

For the formatter I will switch to positional arguments: `formatAmount(amount / 100.0, true, true)`. Named arguments only compile against a Kotlin declaration whose parameter names match. The header block already calls it positionally, so matching that form is the least fragile choice. I could keep the named form, but whether those parameter names still hold on `Formats` is something I'd have to confirm, and the positional call sidesteps it. The risk with positional booleans is order. I am relying on the second argument still meaning comma-separated cents and the third meaning million abbreviation, as the old names said. That ordering needs a look at the `Formats` declaration before I trust it.

Nothing else about the arithmetic should move. The divisors stay 100.0 and 100_000_000.0, the `"0.#"` pattern stays, the string resources are the same, and replacements stay case-insensitive. Nulls keep their current handling: a missing original message or title is simply not formatted. In the header block I also drop `internal` from `HomeHeaderBlockContent`, probably so it can be reached from outside its module. Other usages of `AppLocale` and of the extension `formatAmount` elsewhere in the project probably need the same treatment and still need a search.

A test should pin the rendered strings for both classes. It should feed in a known jackpot in cents, with and without a minimal-jackpot condition, and assert the `{{JackpotEuros}}` replacement and the millions text. It should also run under a device default locale different from the app locale. That proves the decimal separator comes from `Constants.APP_LOCALE` rather than `Locale.getDefault()`, and that both classes produce identical output for the same amount.